Element readers such as StyleNames take a concrete reader type, XmlSourceReader. Other elements take XmlReaderBase or XmlNodeReader instead. Because of this, one element class cannot be built from whatever reader a caller has. All element readers should accept the common XmlReader type, so parsing works the same way whatever the reader source.

Today StyleNames declares readContent, its private readAttributes and its public constructor with com.aspose.slides.ms.System.Xml.XmlSourceReader. Sibling classes use other concrete readers. GradientStop, CalculationSettings and DatabaseRange also use XmlSourceReader, CellWatches uses XmlReaderBase, and the X509 and group-shape elements use XmlNodeReader. The ElementBase3 base probably declares readContent against the shared type, so each override has to move in step with it. Otherwise the @Override annotation stops compiling. I'll switch all three signatures in StyleNames to XmlReader and leave the bodies alone.

The bodies call getNodeName, isRecovering, moveToNextAttribute, getNodePrefix and moveToElement. I still need to check that XmlReader exposes each of these, especially isRecovering, which looks specific to the source reader. The same edit has to go through every generated element class and their callers together. A test should parse a document containing these style-name attributes and confirm the values still come through as before.